The edit-friend screen no longer lines up with the current ChatManager and OperationCallback API. The user lookup, the remove-friend call and the failure callback use names that no longer match. The screen must build again, prefill from the user's info, and remove the friend correctly.

Right now initView prefills the fields through `o00o0oOo(userId, false)`. The remove-friend path calls `o0OOooO0(userId, callback)` and overrides `onFail` on OperationCallback. The SDK surface has moved on. The lookup is now `getUserInfo`, and the callback's failure method is `onFailure`, which other callers also use. The removal entry point is now `o00O0o0O`. That name is unclear, so I need to confirm from its signature and behaviour that it is the friend-removal call. ContactViewModel swaps `o00oOOo0` and `o00oo0O0` between isFriend and isBlocked, so reusing an old name could quietly call the wrong operation.

I'm updating the call sites directly rather than adding local aliases. The rest of the codebase is moving to the same names, and a wrapper would hide a wrong mapping. Behaviour stays the same. A null user info is still skipped and the observer fills the fields later. Both callbacks still dismiss the loading dialog. I still need to check whether the success override kept its name.

A test should check three things:
- The removal call receives the userId.
- A failure dismisses the loading dialog and shows the toast.
- The fields prefill when getUserInfo returns data.